The factory registration detail list no longer fits the row components it builds. Those rows now take nullable text values and nullable setters, matching what the audit detail response can actually return. Picked pictures can also come back as null Uris. The rows are entered in different ways: some through a `LazyItemScope` `Content()` extension, some through `invoke(itemScope)`. The list still passes non-null Strings, plain `Long` status colours and zero-argument `invoke()` calls, so the page does not build. The list should hand every row the right types and call each one correctly, without changing which rows appear for each audit status or mode.

Right now `FactoryRegisterDetailLazyContent` is a `(LazyListScope) -> Unit` that adds one `item` per form row. The audit colours arrive as `Long`. Name, address, contact, mobile phone, captcha, telephone and QQ are non-null `String`s with `(String) -> Unit` setters. The logo and licence setters take a non-null `Uri`. Every row object except Item5 and Item18 is built and then invoked with no arguments. The rows themselves have moved on. `FactoryRegisterDetailItem9`, `Item10`, `Item12`, `Item13`, `Item14` and `Item16` now declare `String?` values and `(String?) -> Unit` or `(Uri?) -> Unit` setters, and `FactoryRegisterDetailItem11` is a `LazyItemScope` extension composable. So the list's parameters and call sites are simply out of step.

The fix belongs in the constructor signature, not in conversions at each call site. I widen the text fields and their setters to nullable, and the two picture setters to `(Uri?) -> Unit`. That lets the caller pass the loaded response values straight through, and lets a cleared picture propagate as null. I could coerce to `""` or wrap each setter in a non-null adapter, but that would hide a real "no value" state the rows are now built to handle. The name row already shows null as empty text, so nullability is clearly meant to reach the rows. The colours become Compose `Color`, which is what a composable draws with. Passing `Long` would force every consumer to convert.

For the calls I follow how each row exposes itself. Rows whose entry point is `fun LazyItemScope.Content()` need that extension resolved against the instance. So for Item2, 3, 4, 12, 13, 14, 15, 16 and 17 I build the object and call `Content()` inside `with(...)`, inside the `item` lambda, where the item scope is the receiver. Rows declared as `operator fun invoke(itemScope: LazyItemScope)`, such as Item6, 8, 9, 10 and probably Item7, get `this` passed explicitly. Item11 and the first status row become plain composable calls, so the trailing invocation goes away. The two static rows, previously `FactoryRegisterDetailItem5()` and `FactoryRegisterDetailItem18()`, are reached through `ComposableSingletonsFactoryRegisterDetailPage` `lambda-1` and `lambda-2` with the item scope. The naming there is unclear, and I want to confirm those entries exist and take the scope before relying on them.

The visibility logic stays as it is. Item2 appears only when `auditStatusId == 10021003`. Item3 appears for 10021002 or 10021003. A null `responseData` shows neither. The captcha row, the disclaimer row and the last row are added only when `isReadOnly.value` is false. The logo, category and licence rows still get no `isReadOnly`. One edge worth noting is that submit unwraps captcha with `!!`, and captcha is now nullable. Item11 marks the field `isRequired = true`, so the form's check should refuse an empty code first. I should still look at the submit path to be sure that check always runs before the unwrap.

Beyond this class, whoever constructs it must now supply `Color` values and nullable state and setters. That caller, probably the detail page, needs a look so its state holders produce `String?` and `Uri?`. I also need to check that Item1 and Item7's signatures match the arguments passed, since their definitions are not part of what I'm editing here.

A test should pin down which rows are present for status 10021002, 10021003, another status and null data, in both read-only and editable modes. It should check that null text values render as empty fields rather than crashing. It should check that clearing a picture delivers null to the setter. It should also check that an editable submit with an empty captcha is refused by the required check.